The square's test classes each extend the plain app test base, and each keeps its own private copies of on-screen text lookup and double-click-safe tapping. QaDetailsTest should share one square-specific test base with its sibling tests. That way these helpers live in one place, and new square tests such as the video-note tests can use them without copying code.

QaDetailsTest extends AppTest today. Its neighbour QaAskTest carries its own withText helpers, which walk the window roots for a visible TextView with the given text. It also has a slowTap that resets DoubleClickUtils' lastClickTime by reflection before tapping. New square tests like SquareNotesTest and SqVideoNoteTest want the same things plus loggedIn and launchToMain. Copying them into every class would spread drift, so I'm moving them into a shared SquareTestBase. QaAskTest becomes unhurried() followed by app.tap. QaDetailsTest switches its superclass and drops the host.AppTest import.

QaDetailsTest also has a ViewGroup import it no longer needs, which probably means it had a local tree walk of its own that the base now covers. Anything else QaDetailsTest calls on AppTest has to stay reachable through the new base, so SquareTestBase should itself extend AppTest. Its tests should behave exactly as before: same requests, same toasts. They should pass without change to their assertions.